Several composables, including NewsListContent, call the unclearly named helper class Td.j for equality checks and null-parameter checks. Readers can't tell what Td.j.b or Td.j.f does without tracing it. Replace these calls with the standard Kotlin runtime intrinsics, so the key-hash comparison and the argument checks read as what they are and keep behaving the same.

In NewsListContent, both the Box and Column blocks decide whether to write the composite key hash with the condition composerImpl.S || !Td.j.b(composerImpl.Q(), compositeKeyHash), with the Column block using compositeKeyHash2. When that condition holds, they call DrawingUtils.applyKeyHash with the P0.j.g setter. Td.j.b is an opaque name for what is an object-equality test, and it is probably null-tolerant. In other files, Td.j.f is used as a named-argument null check and Td.j.c as a plain null check. The need here is readability and consistency across the project, not a behaviour fix.

I'm switching each call to its kotlin.jvm.internal.Intrinsics equivalent: areEqual for b, checkNotNullParameter for f, and checkNotNull for c. I'm not writing an inline equals call, because areEqual keeps the null handling on the stored slot value that Q() returns. In this file I use the fully qualified name at both call sites, so no import change is needed here. The condition itself stays the same: write on insertion or when the stored value differs. The other composables and helpers need the same replacement, and any file that imports Td.j needs its import swapped. A test should check that an unchanged key during recomposition causes no applyKeyHash call, and that a new or differing key does cause one.